The onboarding jobs test drives signup, confirmation, company details and first-supplier steps, but it leaves no visual record of what the screens look like. Reviewers want images of the filled-in signup form and the completed company form, taken just before each is submitted, so that layout problems in onboarding can be spotted without running the app.

OnboardingJobsTest runs under RobolectricTestRunner. It types values into the signup binding's edit texts, taps confirmButton, waits for ConfirmCodeFragment, then fills the company and address forms before tapping submitButton and waiting for FirstSupplierFragment. Nothing in it renders pixels. Robolectric's default graphics mode probably does not draw views, so a screenshot would come out blank. For that reason I'm annotating the class with GraphicsMode(NATIVE) rather than turning native graphics on per method. Every test in the class shares the same activity setup, so the class-level annotation is simpler.

For the capture itself I'll call the existing AppRun.screenshot helper with the auth activity and a descriptive name. I still need to confirm its exact signature and where it writes the images. Each capture goes right before the tap that submits the form, so the typed values are still on screen and the fragment hasn't navigated away. The names onboarding-signup and onboarding-company should stay stable so outputs can be compared over time. Native mode may slow the class down or need host support, so the test should still pass its existing await checks with it enabled.